The gift wall detail screen drives its pull-to-refresh layout and its help popup through one-letter method calls such as `I`, `E`, `a`, `l`, `P`, `W`, `Z` and `y`. Nobody reading the screen can tell what these calls do without looking each one up. Several list screens have the same problem. I want these calls written with the libraries' readable method names so the code says what it does: set the content view, enable load-more, finish refresh, show at an anchor, and so on. Behaviour must not change, because these screens already work and this is a readability fix.

Right now `GiftWallDetailActivity` builds `helpPopup` lazily with `EasyPopup(context).P(...).W(...).p()` and then looks up the tips text view with `z<TextView>(...)`. It wires `refreshLayout.I { onRefresh(it) }`, turns off load-more with `E(false)`, ends the refresh indicator with `a()` in both `showError` and `showGiftWallInfo`, and restarts a refresh with `l()` when the sort toggles. The help button shows the popup with `Z(...)`, and `onDestroy` checks `I()` before calling `y()`. Each call does the right thing. The names tell a reader nothing, so every edit means a trip into the library to work out what `a` or `Z` is.

The fix is to call each method by its descriptive name on the same receiver, with the same arguments: `setContentView`, `setWidth`, `apply`, `findViewById`, `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh`, `autoRefresh`, `showAtAnchorView`, `isShowing` and `dismiss`. I keep the anchor arguments exactly as they are: 2, 4, -16dp and -10dp. The popup must sit in the same place.

I could also leave the letters in and add comments, as the list screens partly do today, or wrap them in local extension functions. Either way the cryptic names stay the source of truth and the comments drift. Calling the real names removes the need to explain them at all. Some existing comments describe callbacks by letter, for example "Callback a restarts from page 1" in `AttentionListActivity`. Those comments have to be reworded at the same time so they don't point at names that no longer appear.

The main trap is that a letter means different things on different types and at different sites. On the refresh layout `I` sets the refresh listener, but on the popup `I()` is `isShowing`. Inside `OnRefreshLoadMoreListener`, `a` is the refresh callback in `AttentionListActivity` and `FansListFragment`. In `InteractiveNoticeActivity`, the local comment says `a` drives load-more and `b` drives refresh. So I resolve every call from its receiver type and surrounding logic, never by a global letter-to-name substitution. A wrong swap there would silently invert refresh and load-more. In `FansListFragment` the Rx chain's `e`/`E` also become `compose`/`subscribe`.

The `SpanUtils.w(...).a(...).p(...)` chain inside the popup setup uses short names too. I leave it as it is in this pass, and it still needs a separate look. Other files using the same refresh layout or popup probably need the same treatment. Those are the list screens plus whatever else the project search turns up.

Compilation is the first check, because a wrong name fails to build. Past that, a test or manual pass should confirm the gift wall behaviour. The refresh indicator must stop on both success and error. Toggling the sort must trigger exactly one refresh. Load-more must stay disabled. The help popup must appear anchored to `btnHelp` at the same offsets and be dismissed in `onDestroy` if it is showing. On the list screens, pulling down must reset to page 1, and scrolling must request the next page, not the other way round.